The torch and permission code uses leftover names that no longer say what they mean. One fragment is called "pairFragment" when it is really the permission screen. A FragmentTransaction is called "fragmentManager". The orientation callback takes parameters named value0, value1 and value2. Readers have to trace how each name is used to learn what it holds. The names should describe what they hold, and behaviour should stay exactly the same.

In TorchFragment, when the camera permission is missing, the code builds an AdPermissionFragment called pairFragment. It swaps it into R.id.layoutFragment under "TAG_FRAGMENT" using a FragmentTransaction named fragmentManager. That name is misleading, because the actual manager is the object returned by getSupportFragmentManager(). I'll rename the two to permissionFragment and transaction. onOrientationChanged receives value0, value1 and value2, passes the first to CompassDrawer.setHeading, and passes all three to setOrientation. The existing comment already treats value0 as the heading, so azimuth, pitch and roll are probably the right names for the three.

This is a pure rename with no logic change. The callback signature comes from SensorMonitor.SensorListener, so I'll rename the parameters there as well. I'll also update the anonymous listener in SensorMonitorTest to match, and apply the same cleanup to AdPermissionFragment.openTorchFragment for consistency. Renaming parameters doesn't break overriding in Java, but keeping them aligned helps readers. The existing tests should pass unchanged. The only thing worth checking is that the orientation array still comes out in the same order.